PresentationErrorState validates its constructor argument and compares throwables through the project-local Checks helper. Other classes are being moved to the standard Kotlin runtime null-check and equality helpers. It needs to follow, so there is one consistent way to do these checks across the codebase.

Right now the PresentationErrorState constructor calls Checks.requireParameter on the throwable, naming it "throwable", before it stores the value. It also sets errorCode to ApiErrorCodeEnum.PresentationError.getCode() for every instance. Its equals method compares throwable against other.throwable with Checks.areEqual. Elsewhere in the codebase both Checks.requireParameter and Checks.checkParameterNotNull are in use, so the project has more than one local spelling of the same check. Other classes are switching to kotlin.jvm.internal.Intrinsics, and this class should match them.

I will import Intrinsics, use checkNotNullParameter with the same "throwable" name, and use Intrinsics.areEqual in equals. I'm swapping the helper only. The errorCode assignment and the rest of equals stay as they are. A test should check that a null throwable is rejected, that two instances with the same throwable are equal, and that instances with different throwables are not. Once no callers are left, it is probably worth checking whether Checks is still used anywhere.